The home screen's state combiner, which merges recorder state, the latest recording item, the recordings list state, the active flag and storage info into a HomeUiState, is built on base types and helpers with unclear short names. Its superclass, its function interface, the continuation type, the unit value, the suspended marker and the failure check are all referenced this way. Nobody can tell what the class plugs into or safely change it. It should read as an ordinary Kotlin coroutine lambda of five values plus a continuation, with the same resulting state as today, matching the neighbouring home combiners.

Today HomeStateCombiner extends i8.i_2 and implements p8.i_2. Its constructor takes a g8.c_2 and passes arity 6 to super. invoke casts five inputs plus a g8.c_2 continuation, copies them into a fresh instance and calls invokeSuspend with c8.z_2.a. invokeSuspend reads h8.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.c_2.A(obj) before building HomeUiState. From the arity of 6, the cast pattern and the suspended marker, these are probably the coroutine lambda base, a six-argument function type, Continuation, Unit, CoroutineSingletons and the result failure check. I need to confirm each against its usage before swapping it.

I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, Function6 with Object type arguments (five inputs, continuation, result), Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. HomeListCombiner moves to Function4 and MonetizationCombiner to Function5 at the same time, and their c and f methods become invoke. I could wrap the opaque types in local aliases, but that leaves the real contract hidden. Naming the runtime types directly says what the class is.

Behaviour must not change. The casts keep the order of the flow array built in HomeViewModel. The HomeUiState constructor keeps its order, which differs from invoke's: the Boolean goes first and the recorder state third. The unboxing of obj4 still throws if a null Boolean ever arrives. The unused coroutineSingletons local stays. Callers in HomeViewModel that pass this lambda to a combine call need a look, so the types line up with Function6. A test should feed five known values and a continuation through invoke and check every HomeUiState field, so that any swapped cast or argument shows up. It should also check that a failure result passed to invokeSuspend is rethrown.